Several screens, including the gallery, insertion, comments and change-password screens, each carry their own copy of the same routine to build a custom action bar. That routine sets a title and shows a back arrow that closes the screen with a slide-back animation. The copies only differ in their title, and they can drift apart. These screens should share one behaviour so that a fix to the back-arrow bar applies everywhere at once.

Right now GalleryActivity calls its own public actionbarCustomization() in onCreate. That method inflates R.layout.custom_actionbar and stores the title TextView in the titleView field with an empty title. It puts R.mipmap.back_icon on the drawer ImageView and wires the arrow to finish() followed by overridePendingTransition(slide_in_left, slide_out_right). It installs the custom view only if getActionBar() is non-null. InsertionActivity, CommentsActivity and ChangePasswordActivity contain the same block apart from the title, except that CommentsActivity and ChangePasswordActivity keep the title TextView in a local variable rather than a field. They all extend BaseActivity, so that is the natural home for a single protected helper that takes the title as a CharSequence. Callers pass getString(...) for resource titles, or "" here.

Gallery and Insertion later change the title text, probably with the current position. That means the helper has to hand back the title TextView, and these screens assign it to titleView. Comments and ChangePassword can ignore the return value. If the action bar is null, the view is still inflated and returned, which matches today's behaviour, where titleView is set regardless. Once the method is gone, the android.app.ActionBar import becomes unused here. Whether LayoutInflater, ImageView and TextView are still used elsewhere in this file needs a check. A test should confirm that the back arrow finishes the activity with the slide-back transition, and that later title updates still show in the bar.